Compose UI code across the app refers to the base modifier through the opaque name `androidx.compose.ui.e_2.a_2.c`, which hides what it is and makes the layouts hard to read and maintain. Every such reference, including in `ShowAppConfigMessages`, should use the readable `androidx.compose.ui.Modifier.Companion`.

In `ShowAppConfigMessages` the column starts by declaring a local of type `androidx.compose.ui.e_2.a_2` set to its static `c`. It is the empty starting modifier for the layout that follows the `-483455358` group. The name says nothing about its role. Anyone reading the column setup beside `x.p_2.a(x.c_2.c, x0.a_2.a_3.m, composerImpl)` has to guess. I want the declared type and the value to read as `androidx.compose.ui.Modifier.Companion`. The behavior must not change: same object, same composer calls, same measure policy.

This is not a one-file edit. QrCodeEntry, MedicareCardBody, BiometricInfo, Heading, ContentButtons, PassportEntryForm, SendingIndicatorContent and others use the same pattern. Where lambdas pass the companion into `hb_2.n`, `f_2.e`, `f_2.l` and `e_2.e` through a local, that local's type is renamed from `androidx.compose.ui.e_2` to `androidx.compose.ui.Modifier`. I do this one by one for every use, not with a local alias. An alias would leave the old name alive. Some references are probably in files I haven't reached yet, so I still need to search for leftover `e_2.a_2.c` uses. The check is that the project compiles and the screens render as before.